The component-to-schema strategy hands its schema reference, and per member the enclosing component's type reference, to its mapper strategies through fields named o_687 and b_495. Those names say nothing, so the code is hard to follow. They should name what they carry.

In m3$Component2schema_0_1, a lifted983 instance maps over the components and gets schemaRef in its o_687 field. For members, a lifted984 instance gets schemaRef in o_687 and typeRef in b_495. Neither name tells a reader that one is the schema and the other is the component the members belong to. I want to rename them to schema and component, so the mapping code and the mapper bodies read by meaning. I will keep the current pattern of creating the instance, setting the fields, then calling map_1_0. Passing the values through constructors would work too, but it would break the style used around this code.

The field declarations in lifted983 and lifted984 must change with this file. So must every read of those fields inside the two classes. Other code that sets or reads them probably needs a look too, so nothing is left pointing at o_687 or b_495. Other strategy classes keep their own fields named o_687, and those stay as they are.

Behaviour must not change. A regression test should build the schema from a sample model before and after the rename and get the same output term, with each member still linked to the right component type.